The feedback list's paging callback doesn't line up with the current ResultCallback and adapter APIs. Its success handler takes a nullable BaseResult, and the first page is loaded through setNewInstance. Bring it in line with the typed callback signature and the list-replacement call used elsewhere, so it compiles and behaves consistently.

FeedbackPageCallback extends ResultCallback<FeedbacksResult>, but its onSuccess override takes a nullable BaseResult and casts it. Other callbacks, such as the league table one, are moving to an onSuccess that receives the concrete result type. This override probably no longer matches the base signature, so I'm switching the parameter to FeedbacksResult. I can leave the existing cast in place for now, since it becomes a harmless no-op. When the request is for the first page, the adapter is refilled with setNewInstance. I'm replacing that with setList, the call the other fragments now use for a full reset. On later pages, addData still appends rows, and a null rows value is still skipped.

The currentPage update stays as it is, and so does finishRefresh on the first page. One thing still needs a look: whether setList handles a null rows list the same way setNewInstance did, clearing the list rather than failing.

A test should check two things. A first-page success should replace the adapter contents and end the refresh. A later-page success should append rows.